The stopwatch immersive-overlay code uses names that hide what it does. Pausing or resetting the stopwatch seems to dismiss the overlay, yet the calls read as a generic "refresh". The view's members need clear names so later changes to the listener stay safe.

StopwatchImmerseListener reacts to stopwatch callbacks. In onPause and onReset it reads the static StopwatchImmerseView.STATE into an unused local and calls refreshImmerse(). In onStart it calls the static scheduleShow with readShowDelay(view) as the delay, then updateTime(view, j). The names do not say what happens. refreshImmerse on pause or reset probably takes the overlay down. STATE is probably a default state value. The companion renames in StopwatchImmerseView make the names say what they do: hideImmerse, a default-state constant, a scheduled immersive show, and accessor-style helpers for the show delay and the time. I update the listener to match them. Changing behaviour here is out of scope.

The unused local int stays for now. Removing it is a separate cleanup, and the static field read probably has no side effect anyway. Other stopwatch callbacks, such as the floating-view adapter, are being renamed in the same sweep, so the whole thing has to compile together. A test should pin down three things. Pause and reset hide the overlay. Start schedules the show with the view's configured delay. Start also pushes the given elapsed time to the view.